In TuyaApiSignManager, reorderMd5 is hard to read. Its parameter and local names (str, str1, str2, str3_1, str3_2, str4) don't show which 8-character block of the MD5 goes where. Rename them so the block reordering is obvious, with identical output.

Today reorderMd5 cuts the input into the first 8 characters, a middle 16-character slice from 8 to 24, that slice's two halves, and the 24–32 slice. It returns the first half of the middle, then the first 8, then the last 8, then the second half of the middle. The comment above the method already describes this as blocks A B C D coming back as B A D C. The names str1, str3_1 and so on don't match that wording, so a reader has to work out the indices to see the mapping.

I'll rename the parameter to md5 and the locals to blockA, blocksBC, blockB, blockC and blockD, so the return expression reads exactly like the comment. I could drop the intermediate 16-character slice and cut B and C straight from the input. I'm keeping the same StringUtils.substring calls and structure so the behaviour, including on short or null input, is plainly unchanged. A test should pin the output for a known 32-character hash, plus some short input, before and after the rename.